In the tags screen of the registration flow, the two tag lists are held in variables named `tags1` and `tags2`, both where the options are built and where the selected tags are collected. Nothing in those names shows which list holds professions and which holds interests, so it is easy to mix them up when editing the option lists or the selection logic. The variables should say what they hold, with no change in behaviour.

Right now `getTags()` reads `select_tags` from `professionsAdapter` and `interestsAdapter` into `tags1` and `tags2`. Each falls back to an empty list when its adapter is null. It appends every tag into a StringBuilder, professions first and then interests. Separately, the setup code builds two literal lists: the profession options (教育, 医护, … 其他) and the interest options (投资, 保险, … 购物). It passes them to `TagsAdapter` as `tags1` and `tags2`. The numbered names only make sense if you check which adapter each one feeds. I want `professionTags` and `interestTags` so the names match the adapters, `professionsAdapter` and `interestsAdapter`, and the bindings `binding.professions` and `binding.interests`.

This is a pure rename of locals. I keep the append order, the null fallbacks, the literal contents and the adapter wiring exactly as they are. That way the tag string `getTags()` builds, and whatever post-processing follows on `tags`, comes out the same. I considered renaming the adapters' `select_tags` field too, but it belongs to `TagsAdapter` and is probably used elsewhere, so I leave it alone here. Both scopes use the same new names, but they are separate functions, so there is no clash. No test should need to change. If one exists for the built tag string, it should still give the same result for the same selections, with profession tags before interest tags.